When the system recreates a news page, for example after a rotation or a process restore, the page forgets which category it belongs to. It loads the wrong list, and opening an item passes an empty category type to the detail screen. Recreated pages should keep their category.

NewsPagerFragment receives its typeId and tag through a secondary constructor that writes them into plain fields. When the framework brings the fragment back, it calls the no-arg constructor and restores only the arguments bundle. Both fields therefore fall back to 0 and "", and the presenter requests the wrong category. The detail intent also carries an empty type. A field-based fix using onSaveInstanceState would still miss the case where the framework instantiates the page fresh from its class name and arguments. The better fix is for the secondary constructor to put both values into arguments. typeId and newsType then become read-only getters over arguments, falling back to 0 and "" when there are no arguments. Nothing else has to hold the state.

The test should copy what the framework does. It takes the second page from the child fragment manager by its switcher tag and recreates it with Fragment.instantiate, using only its class name and arguments. After hosting the new instance, the test waits for it to load its rows and checks the title of the first one. It then clicks that row and checks that the started NewsDetailActivity gets "学车技巧" under typeKey.